The read-only dropdown helper only takes enum types. The schema editor's "SQL NULL values" and "On error" choices use it fine. But the MongoDB connection choice needs the same kind of dropdown over a plain list of saved connections, and today that would mean a second, near-identical widget. I want one reusable read-only dropdown that works for enums and for any list of objects, with a custom label per item. Existing enum dropdowns should keep working as before, so the dropdowns behave the same everywhere.

Right now the schema editor builds its two option dropdowns with EnumCombo.create. It passes the parent, the enum class, the current value from schemaModel and a label function such as NullHandling::getUserFriendlyDescription. It reacts through setOnChange, storing the new handling in schemaModel and calling refreshAll so the preview is rebuilt. That helper is tied to enum classes, so it can't serve a list like the saved MongoDB connections, which ConnectionPicker needs to show by ConnectionInfo::getName.

I'd rather generalise than add a second combo class. The new class holds a List<T> of options and a label function. A static forEnum factory takes the enum's constants in declaration order, so enum callers change only by name: forEnum replaces create, and setSelectionListener replaces setOnChange. Both calls in this editor keep the same arguments and the same handler bodies.

The listener semantics need to be pinned down. Building the combo with an initial selection goes through select, which must not notify the listener. Otherwise this editor would set the model and run refreshAll just by being constructed. User choices and setSelection do notify. Selecting something that isn't among the options clears the choice, and getSelected then returns null. Any other users of EnumCombo still need a look, and probably need the same renaming.

A test should check the following. forEnum lists the constants in order with their labels, and the initial value is shown without the listener firing. A user selection event passes the chosen object to the listener. setSelection notifies but select does not. An option not in the list deselects everything.